Several job-style Robolectric tests each carry an identical private helper that waits for the screen to catch up. It sleeps, idles the main looper in steps and fails with "timed out". The schedule, virtual-classes landing and deal-redemption tests all duplicate it. The copies can drift apart, and every new job test has to paste it in again. These tests should instead share one wait with unchanged behaviour: the same stepping, the same upper bound and the same failure message. That keeps the tests short and lets them read the same way.

In ClassScheduleJobTest there is a private static waitFor(BooleanSupplier). It loops at most 50 times while the condition is false. Each step sleeps 100 ms on the test thread and then calls ShadowLooper.idleMainLooper for 100 ms. At the end it asserts "timed out" against the condition. That works out to roughly five seconds of waiting at most. VirtualClassesLandingJobTest and RedeemDealJobTest hold the same method word for word. HostDevice is already the shared place these tests use to start the app and sign in, so moving the wait there as a public static waitFor fits. Its behaviour stays identical. I could have used a base test class instead, but these tests already call into HostDevice statically, and a static helper needs no changes to the class hierarchy.

In this test the two call sites become HostDevice.waitFor with the same lambdas. The private method goes away, and so do the imports that only it needed: ShadowLooper and BooleanSupplier. TimeUnit stays, because the test still uses it elsewhere, probably in the classesDao query. I still need to check whether assertTrue is used anywhere else in this file before dropping its static import. The same cleanup applies to the other two tests. RedeemDealJobTest loses assertTrue and ShadowLooper. VirtualClassesLandingJobTest loses TimeUnit and BooleanSupplier but keeps ShadowLooper, which it probably still uses elsewhere.

HostDevice now needs the assertTrue static import and its own BooleanSupplier import, and already has its ShadowLooper and TimeUnit imports. The helper's checked InterruptedException has to propagate, so the test methods must still declare throws, which they likely already do. Nothing new needs testing on its own. The existing job tests should simply pass unchanged. If a condition never becomes true, the failure should still read "timed out" after the same bounded wait.